The search screen's result handling is hard to follow. Three local lists, for singers, sounds and codes, are named attributes, attributes2 and attributes3, so it takes careful reading to tell which list backs which ListView and which click handler reads from which. The API-level check that chooses between the new and old sound detail screens compares against a bare 11, which says nothing on its own. I want names that say what each list holds and a version check that reads as an Android release. Behaviour must not change: the same extras, the same detail screen choice and the same ordering.

In onPostExecute the search task parses one JSON response three times. Each pass builds a list, wraps it in an adapter, sets it on a ListView and adds an OnItemClickListener. The first pass builds SingerAttributes from the "singer" array and feeds singer_listview. The second builds SoundAttributes from "sound" and feeds sounListView. The third builds SoundAttributes from "code" and feeds code_listview. The lists are called attributes, attributes2 and attributes3. Each click handler indexes its own list by position to fill the intent extras. The numbered suffixes are the problem. The second and third lists have the same element type, so a mix-up between them would still compile and would quietly send a user to the wrong sound.

I'm renaming them singers, sounds and codes, after the JSON key each one comes from and the view it fills. I'm not going to merge the two nearly identical sound and code blocks into one helper, even though the code invites it. The parsers set slightly different fields, and the goal here is readability with no change in behaviour, so a rename keeps the risk close to zero. Every list is declared before its try, assigned once inside it, and then captured by an anonymous listener. A rename keeps each one assigned exactly once, so the capture still compiles. I have to update every use: the add call in the loop, the adapter constructor and each get(position) call in the listeners. The comment that says position indexes straight into the list also needs to name singers, or it will point at something that no longer exists.

The version check in the sound and code listeners is SDK_VERSION >= 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives exactly the same threshold and documents itself. That needs an android.os.Build import in this file. The same comparison against 11 appears in the top-seller, promotion, singer-profile and home activities. I'll change them together so the codebase does not end up with half named constants and half bare numbers. Each of those files probably needs its own Build import, and I should check each one compiles. In the Kotlin tone fragment, the >= 21 check guarding Theme_Material_Dialog_Alert becomes VERSION_CODES.LOLLIPOP for the same reason.

While I'm in those files, I'll do a couple of small related cleanups. In the singer profile parser, a JSONArray is assigned to one variable and then copied into a second alias. I can build jArray directly. In the home activity, the int field activity, which chooses between route 1 and route 2 in GetData.onPostExecute, reads like an Activity reference. Calling it nextScreen makes its job clear. Its Javadoc, the log line and the switch all have to follow the new name.

None of these edits should change behaviour, and there are a few points to watch. The early toast for a two-character result still shows first, and parsing still continues after it. Each try still swallows its JSONException, so a missing section leaves that list view alone. The extra keys "name", "image_url", "singer_id", "sound_id", "title", "singer_name", "sound", "image" and "number" must stay spelled exactly as before, because the detail and profile screens read them by those strings.

A test should confirm three things. Tapping a row in each of the three lists starts the expected activity with extras taken from the element at that position. On API 11 and above the target is SoundDetailActivity, and below that it is OldSoundDetailActivity. The boundary at exactly 11 has to resolve the same way it did with the numeric literal.